On-screen controller and keyboard buttons can leave a key stuck down. If the system cancels a touch gesture, for example because a parent view intercepts it or the window loses focus, the press is never released and the game keeps seeing the key held. A cancelled touch should release the key just as lifting the finger does.

In ControllerGameHandleTextView's hold mode, ACTION_DOWN presses the keys at once and posts repeatRunnable to start repeating after 1 s. Only ACTION_UP, when clickType is not 2, calls releaseKeys() and sets stopRepeat. The comment says outright that cancel sends nothing. A cancelled gesture therefore leaves the keys pressed and the repeat running. The same gap exists in KeyBoardTextView, GameKeyBoardTextView, ControllerHandleOnlyTapTextView and KeyBoardImageView, so I fix all of them together.

The simplest fix is to treat ACTION_CANCEL as a fall-through into the ACTION_UP case. Cancel then gets exactly the release path, including the clickType != 2 guard that keeps toggle mode's state. A separate cancel handler would only duplicate that logic. I also update the hold-mode comment here and the one in KeyBoardImageView. A test should send DOWN then CANCEL, and check that a release is sent and that no repeat fires after the 1 s delay.